The already-evaluated review list fragment is being moved to the shared `app.mall.list` package as `ReviewListFragment`. The generated ARouter autowired injector still imports and casts to the old `mall.AlreadyEvaluatedFragment`, so the build breaks. Injection of the `keywords` argument needs to keep working after the move.

The injector `AlreadyEvaluatedFragment$$ARouter$$Autowired.inject` looks up the `SerializationService` through `ServiceLocator`. It then casts the target to `mall.AlreadyEvaluatedFragment` and fills `keywords` from the arguments Bundle, using the field's current value as the default. Because the fragment class now lives at `app.mall.list.ReviewListFragment`, that import and cast no longer point at the right type. The fix is to import and cast to `ReviewListFragment`. I am keeping the injector's own class name and package, since ARouter probably finds the syringe by a naming convention. That needs checking against how the fragment is routed. Another option would be a type alias, the way the activity imports `ReviewListFragment as AlreadyEvaluatedFragment`, but Java has no import alias, so the injector has to use the real name.

The Bundle read stays exactly as it is. A null `getArguments()` still throws, which matches the existing comment, and any missing key falls back to the field's value. A test should create `ReviewListFragment` with a `keywords` argument and check that `inject` sets it. It should also check that `keywords` keeps its default when the key is missing.